The player page shows only the player's basic details, such as name and nationality. It leaves out the career figures the backend already sends for each format. A visitor who opens a player link sees no runs, averages or hundreds. The page should also show the batting figures by format, and the bowling figures when present. They should sit in a table whose header row and format column stay in place while scrolling, so the numbers remain readable on a phone.

Today PlayerRoute builds a LazyColumn from a list of label/value pairs. It filters out empty values and renders each pair as a ListItem. The player JSON can also carry batting_stats, a map keyed by format whose entries hold matches, runs, highest_score, average and so on. The page never reads these, so the figures are dropped. I plan to add one item each for batting and bowling after the details. Each item appears only when the map is non-null and non-empty, so players without figures look exactly as they do now. Each table pins one header row and one column, the format, which suits a wide set of columns on a narrow screen. Folding the figures into more ListItems would lose the row-per-format comparison. The table sits inside a LazyColumn, so it needs a fixed height. I make it 40.dp times the row count plus one for the header, which avoids nested unbounded scrolling.

The test extends the existing player-link case with an ODI batting entry. Note that highest_score arrives as a number while the other figures are strings, so parsing has to accept that. The test waits for "13906" to appear, then checks the header labels "Format" and "Runs", the format name "ODI", the runs and the highest score 183. Bowling isn't covered here, so it probably still needs a look.